In the form image upload grid, checking or unchecking a picture's box updates the delete list but not the picture's own checked state, so recycled cells can show the wrong check mark. Also, a late-finishing image load can paint a thumbnail into a cell that now shows a different picture. Both should stay consistent while scrolling.

The check-change listener reads the position from the button's tag, fetches the FormFileBean, and adds it to or removes it from deleteList. It never records the new state on the bean itself. The comment there refers to a stored check state, and when a view is rebound it probably restores the box from that stored state. So a checked item can come back unchecked after scrolling, or the reverse. I'll call bean.setCheck(isChecked) before the deleteList guards, so the bean and the list always agree. The guards still keep duplicates out of the list.

The second problem is the async loader. onLoadingComplete always sets the cropped bitmap on holder.image. If the holder has been reused for another position in the meantime, the old image lands on the new cell. I'll compare the position the callback captured with holder.image.getTag() and return early when they don't match. That assumes getView tags holder.image with the position on each bind, which I still need to confirm. Without that tag, every load would be dropped.

Tests should cover a toggle followed by a rebind showing the same state, and a slow load for a recycled view leaving the newer thumbnail in place.